Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The same is true of the API-reply collector. The copies already drift apart in timeouts, sleep steps and failure handling. I want one shared way to wait, so every test waits the same way and fixes only have to be made once.

OnlineExtrasTest's static await builds a 15-second deadline. It loops while the condition is false and the clock is short of the deadline. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then asserts on cond.call() once more, using a message that includes lastToast(). AccountPagesTest and ScreenLockTest repeat this almost line for line. DownloadActivityTest uses 20 seconds and 20 ms steps. AdvertsTest asserts inside the loop. NBSApiTest and OnlineReaderMenuTest each have their own Reply callback class.

I am moving the loop into a shared helper. It takes a timeout and a Callable, returns whether the condition held, and leaves the assertion and its message to each caller, so OnlineExtrasTest keeps its lastToast() text. The one place the helper polls the condition is the loop head, so it stops re-calling the condition after the loop ends. The 15-second limit here stays the same, and the Looper import can go. A test should check that waits still succeed once background work posts to the main looper, and that a timeout still fails with the toast message.